Every `Any.parse` overload for the cosmos tx v1beta1 messages, and the matching ones for auth types such as BaseAccount and ModuleAccount, ends by casting the result of `parseProtobuf` to the very type its converter already produces. The casts add nothing. They clutter each function, raise "no cast needed" noise when compiling, and suggest that the result type is in doubt when it is not. Please drop the redundant casts across these parse functions. Behaviour should stay as it is now: the same type_url checks and exceptions, and the same decoded messages.

Each `Any.parse` overload here takes a `ProtobufConverter<X>` for one message type, such as `GetTxsEventRequest`, `BroadcastTxResponse` or `TxDecodeAminoResponse`. It defaults that parameter to the type's own converter and declares `X` as its return type. It compares `typeUrl` against the fixed `/cosmos.tx.v1beta1.<Name>` string and throws `IllegalStateException("Please check the type_url")` on a mismatch. Then it returns `parseProtobuf(value, converter) as X`. The auth file follows the same pattern, using `check(...)` for the type_url test and wrapping the cast in parentheses.

The trailing `as X` only restates what the converter's type parameter already says. This holds if `parseProtobuf` is generic over the converter's type, returning `T` for a `ProtobufConverter<T>`. Before I strip the casts I need to confirm that signature. If it returns something looser, removing the cast will not compile, and the fix has to start in `parseProtobuf` itself. Assuming the signature is generic, each cast is a no-op the compiler flags as unnecessary, and it repeats across every message in every file with this shape.

I could keep the casts and suppress the warning, or switch to a safe cast with an error path. Neither is worth it. Suppression hides a real signal for future code. A safe cast invents a failure mode that the types already rule out. Letting the converter's type parameter carry the result type is the plain option, and it keeps each function's body as short as its intent.

Caller-supplied converters are the edge case to think through. The comment above the first function says a caller's converter is used as given and that the typeUrl must still name `GetTxsEventRequest`. That stays true. The type_url guard sits before decoding and is untouched, so an `Any` holding another message type still fails with the same exception before any bytes are read. A converter declared as `ProtobufConverter<GetTxsEventRequest>` can only produce that type as far as the compiler knows. Under erasure there is probably still a checkcast at the point where the generic result meets the concrete return type, so a converter that lies through an unchecked cast would still fail. The failure might just surface at a slightly different spot, which I consider acceptable. I am not changing which converter is chosen, the default values, or the error messages.

The same cleanup has to land everywhere the pattern appears. That covers all the tx request and response pairs in this file and the BaseAccount, ModuleAccount, ModuleCredential and Params overloads in auth. Other modules with identical parse functions probably need it too. I will search for `parseProtobuf(` followed by `as` to catch the rest, so the codebase does not end up half-converted.

Tests should pin down that nothing observable moves. A message packed with `toAny()` and read back with `parse()` should equal the original for at least a couple of these types. An `Any` whose `typeUrl` names a different message should still throw `IllegalStateException` with "Please check the type_url". Passing an explicit converter should return whatever that converter decodes. Finally, the affected modules should compile cleanly without the unnecessary-cast warnings.